The tips page on the main screen misbehaves. If the tips resource holds a single tip, the screen hangs. If it holds none, the screen crashes. Date-based tip matching can go wrong when the app is opened in the afternoon, and the tips resource stream is never closed. The screen should load reliably whatever the time of day or the number of tips.

The fragment opens the raw tips resource inside a plain try block and never closes the stream. I'll open it in try-with-resources so it is released on every path, including when parsing throws. To build "today" for date comparison, `now` clears YEAR, HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND but leaves AM_PM set. In the afternoon the PM marker probably survives and pushes the resolved time to noon, so it no longer equals a tip date at midnight. Clearing AM_PM alongside the hour fields removes that.

The paging loop fills four pages. It rerolls with `generator.nextInt(tips.size())` until the pick differs from `last`, which is presumably the previous pick. With exactly one tip, the first pick succeeds because `last` starts at -1, but once `last` holds that tip the reroll can never succeed, so the loop spins forever. With zero tips, `nextInt(0)` throws. I'd rather keep the existing no-adjacent-repeat rule than reshape the picker. So I'll accept a repeat when the list has only one tip, and skip the loop entirely when the list is empty, leaving the pager empty. The comment needs to say so. Tests should cover three cases: a one-tip list fills every page without hanging, an empty list yields no pages without an exception, and a date match still works with an afternoon clock.